Saved download file names in the download task manager sometimes end up with nonsense extensions. The manager takes the extension from the last dot anywhere in the URL, so a host name, a query string or a dotted directory supplies it instead of the file name. The extension should come from the file named in the URL's path, with none when that name has no dot. Separately, concurrent first calls to getInstance can each create a manager, and that should not happen.

The file-name helper runs url.lastIndexOf(".") on the whole URL and appends everything from that dot onward to packageName + "_" + serverVersion. A URL such as a bare host path or one with "?v=1.2" gets the wrong suffix, and the suffix may even include slashes. I'll parse the URL and take only getLastPathSegment(), then look for the dot there. That is better than trimming at "?" or "#" by hand, because parsing already strips the query and fragment and never reaches the host. The segment can be null for an empty path, so I treat that like the existing "postfixPos <= 0" case and return null. A leading-dot name like ".apk" also returns null, unlike today, where the dot found in the whole URL gives a ".apk" suffix. Tests should pin down dotted hosts, query strings and dotless segments.

getInstance checks for null outside the lock but builds the object unconditionally inside it, so two threads can each create an instance. I'll check again under the lock and mark the field volatile so a thread never sees a half-built instance.